The printer manager's connect, print, reconnect and status methods return a raw Promise, and their helper steps return untyped ObservableSource values. Callers cannot tell what a result holds: a Boolean for connect and print, a HashMap for status and settings. They have to cast, and the compiler cannot catch a mismatch. Callers such as the printer holder and the Bluetooth weight connector already work with RxJava. Every method should expose a typed RxJava 3 Observable instead, with exactly the same retry, delay, error and toast behaviour as today.

Today every public flow in PrinterManager2 is built on Promise. connect, print, printNormal, printLongConnect, reconnectLongConnect, retryPrintAfterReconnect, connectWithRetry, write and sendJob return it, and the steps chain with then, onError and orDefault. The small step methods (reconnectIfTargetChanged, checkConnected, connectForPrint, onPrintSuccess, onPrintError, writeOrRetry, ensureConnected, retryIfFailed, retryOnError and the rest) return a raw ObservableSource. So the element type is lost at every hop. The `(Boolean) aBoolean` casts in BluetoothPrinter show the cost. The callers that subscribe, PrinterHolder.resume and disconnectAll, get nothing from the type system either.

I want to move the whole chain onto RxJava 3 Observable and give it real generics. Connect, print, write and disconnect emit Boolean. getPrinterStatus and openSettings emit HashMap. The mapping is mechanical and should keep the behaviour:
- Promise.of becomes Observable.just.
- Promise.error becomes Observable.error.
- then becomes flatMap.
- onError becomes onErrorResumeNext.
- orDefault(false) becomes onErrorReturnItem(false).
- The existing delay calls keep the same amounts: 1 second after a target-change disconnect, 300 ms between disconnect and reconnect.

I am choosing Observable over Single or Completable, even though each flow produces one value. The step methods are already ObservableSource. PrinterHolder.disconnectAll needs to flatMap over all printers with disconnectDriver. BluetoothWeightConnector already speaks Observable. Mixing in Single would add conversions at every boundary for no gain in this change.

Some details need care:
- The step methods should declare ObservableSource<Boolean>, not the raw type. flatMap and onErrorResumeNext then infer Observable<Boolean> without unchecked warnings.
- reconnectIfTargetChanged returns disconnectDriver().delay(...). The value emitted there is the disconnect result, not a connection flag. That is fine only because checkConnected ignores its input and re-reads driver.isConnected(), and I keep it that way.
- The retry semantics must stay exact. retryIfFailed retries only when not connected and retry > 1. retryOnError never retries a PrintException. onLongConnectError still clears longConnected on a PrintException before re-emitting the error.
- The side effects that run at call time stay where they are, before the chain is built: the loading dialog in connect and the printing flag and handler.removeCallbacks in print.

The driver contract has to move with this. PrinterDriver's connect, disconnect, write and getStatus must return Observable<Boolean> or Observable<HashMap>. BluetoothPrinter is being converted. Any other driver subclasses still need a look. Every caller that used the old subscribe-like method on the Promise type should now call subscribe; PrinterHolder is one. Once nothing references async.Promise, its import can go. Whether the Promise class itself can be deleted depends on remaining users elsewhere, which I still need to check.

Tests should pin down the following:
- connectWithRetry with retry 2 calls driver.connect twice on a false result or a non-PrintException error, and once on a PrintException.
- print with empty content emits false.
- A second print while one is running emits false.
- printLongConnect treats an upstream error as false and goes through writeOrRetry.
- An error in print passes through onPrintError and is re-emitted.
- retryPrintAfterReconnect applies its 300 ms delay, and reconnectIfTargetChanged applies its 1 second delay. Both can be checked with a TestScheduler installed via RxJavaPlugins, since delay defaults to the computation scheduler.